A fresh install should open with an empty Favourites list, because the user has not starred anything yet. The backup and export tests, however, assume that some quotes are already starred on a new install. The named-backup test even adds only one star itself and then expects four favourites. Once new installs start with no favourites, these tests describe a state a user never sees. They need to build their favourites the way a user does, by starring quotes in the app, so they keep checking backup counts, restore and export on realistic data.

Right now `openFavourites` launches the splash screen as the launcher would, follows it into `MainActivity`, and taps drawer item 5 to reach the Favourites section. It stars nothing. The named-backup test then calls `BQApp.getDatabase().setQuoteFavourite(1, true)` and expects the restore to bring back 1, 2, 17 and 37. It also expects the auto backup to hold 3 quotes. `FAVOURITES_LINES` lists three quotes, by Confucius, Jane Austen and Mark Twain, that the export test expects to find already favourite. So quotes 2, 17 and 37 are probably starred in whatever a new install starts from.

That is the need. A new install should have no favourite quotes, and the browse test is being changed to assert exactly that on first open. With that in place, every expectation here built on pre-starred quotes breaks. The auto backup, which is saved at startup, will count 0 quotes. The named backups will count only what the test itself stars, and the export files will be empty.

I could keep calling `setQuoteFavourite` directly with a few ids. Instead I'll star through the UI. Before opening Favourites, `openFavourites` will tap drawer item 3 and wait until the view pager exists and has a child. It then takes the first page's list and clicks the `quote_list_item_favourite` star on the requested rows. This puts the stars on the same path a user takes, so a backup taken afterwards reflects state the app itself wrote. It also means the expected lines come from known rows of the Latest tab rather than from ids chosen by hand. Taking the rows as varargs keeps callers that pass nothing unchanged: for them the drawer item 3 tap does not happen at all.

There are a few edge cases. The pager fills asynchronously, so the wait has to check both that the view is there and that it has a child, not only that it is non-null. I get each row's view from the adapter with a null convert view and click its star. That probably only works because the adapter binds the quote to the star when the view is built, as the browse test already relies on for row 0. The export order is the favourites query's order, not the Latest order. I'll reword the comment on `FAVOURITES_LINES` to name the rows and keep that ordering note. The lines become the Benjamin Franklin, Confucius and Mark Twain quotes from rows 0, 2 and 3. The auto backup is written at start, before any star, so it should now report 0 quotes while keeping 8 authors and 6 categories.

Both the backup test and the export test will call `openFavourites(0, 2, 3)`, and the direct `setQuoteFavourite` call goes away. The Morning and Evening backups should then each report 3 quotes. After remove-all and restore from the first option, the favourite ids should be 5, 15 and 20. The cast to reach the pager's child needs `android.view.ViewGroup` imported. Outside this file, the start test and browse test expectations are moving to the empty starting state as well.

The tests should pin down that the auto backup taken before any starring counts zero quotes. Named backups taken after starring should count exactly the three starred quotes. Restoring after remove-all should bring back exactly ids 5, 15 and 20, in the order `getFavouriteQuoteIds` returns them. Both export formats should contain the three lines in the favourites query's order.